When PlotBoxProperties is reset for a new plot, it clears the column count and the data flag, but the point data and filter data from the previous plot stay behind. The next plot can then pick up old points or filters. A reset should forget both. A deserialized instance that has no data should also hold an empty point list, not null.

The reset block at the end of the capture method sets dataGiven to false and NoCols to 0. Its comment says on purpose that stored plot info and filter data are kept. So _plotPoints keeps its entries and NoFils and _plotFilterData keep their counts and contents, while the column count says there is nothing. That mismatch lets stale points and filters carry over into the next plot. I'll clear _plotPoints and _plotFilterData and zero NoFils next to the existing resets, and rewrite the comment to say only the stored plot info survives.

Clearing is only safe if _plotPoints is never null. readObject leaves it null when dataGiven is false, because field initializers don't run during deserialization. I'll assign a fresh ArrayList in that branch and update the doc comment to match. A null _plotFilterData after deserialization probably also needs a look.

A test should check three things: that a reset empties points and filters while the plot info stays, that a reset on a deserialized instance with no data does not throw, and that a round trip with dataGiven true still restores the points.